The GOAL_SETTING_ENTITY DAO does not line up with greenDAO's AbstractDao. Its constructor, table helpers and overrides use unclear type names (t8.a_2, t8.c_2, v8.a_2) and one-letter method names (d, e, J, K, p, t, z, P). It also lacks a way to refill an existing GoalSettingEntity from a cursor. So it does not build or behave as a normal greenDAO DAO. The heart-rate DAOs have the same problem. The DAO should follow the standard greenDAO contract, and its stored values, null handling and boolean encoding must stay exactly as they are.

Right now the class extends AbstractDao<GoalSettingEntity, Long> but talks to everything through names I can't map to anything. The constructor takes v8.a_2. createTable and dropTable take t8.a_2 and run SQL through db.b. The second binder takes c_2 and calls e() and c(index, value). The overrides are d, e, p, t, z, J, K and P. The Javadoc and inline comments point at those same letters, for example "J reads column offset + ordinal" and "d and e bind at ordinal + 1". Nobody reading or compiling against greenDAO can tell what these are meant to override.

The fix is to line everything up with greenDAO's real API, not to add an adapter layer around the odd types. A wrapper would keep two vocabularies alive and leave the comments pointing at letters. The signatures already say what each method does, so renaming is enough. The constructor takes DaoConfig. The table helpers take Database and call execSQL. d and e become the two bindValues overloads, for SQLiteStatement and DatabaseStatement. The DatabaseStatement overload uses clearBindings and bindLong. p becomes getKey, t becomes hasKey and z becomes isEntityUpdateable. J, K and P become readEntity, readKey and updateKeyAfterInsert. The imports switch to the org.greenrobot.greendao.database and internal packages.

One piece is missing entirely: greenDAO also expects readEntity(Cursor, entity, offset), which fills an existing instance in place. I'll write it to mirror the constructor-based readEntity exactly. It reads column offset plus ordinal for all eleven columns and calls isNull before every read, so NULL comes back as null, not 0 or false. trainingDayEnable must be decoded with getShort(...) != 0, the same rule bindValues uses when it writes 1L or 0L. If the two readers ever disagree, an entity loaded one way would differ from one refreshed the other way.

Everything else has to stay byte-for-byte the same in behaviour. Both binders call clearBindings first, so a null field doesn't keep the previous entity's value. They bind at ordinal + 1 and skip null fields. getKey returns null for a null entity. hasKey dereferences its argument. updateKeyAfterInsert writes the rowid back into the entity. The CREATE TABLE column list and the Properties ordinals don't move. I'll rewrite the comments to name bindValues and readEntity instead of the letters, including the note in createTable about what to extend when a column is added.

The same treatment applies to HeartRateAlertEntityDao and HeartRateEntityDao, which share the t8/v8 types and letter-named overrides. They probably need the in-place readEntity as well. The new PhysiologicalRemindEntityDao should be written against the standard API from the start. DaoSession and any code that calls createTable, dropTable or the old method letters still need a look, because those call sites have to move to the new names too.

A test should round-trip a GoalSettingEntity with every field set and one with every nullable field null. It should check that nulls come back as null and that trainingDayEnable survives both true and false. It should bind two entities through the same reused statement to confirm a null in the second doesn't inherit a value from the first. It should load a row into an existing entity with the in-place readEntity and compare the result to the constructor-based readEntity, at a non-zero offset. Finally, it should confirm that getKey(null) returns null and that an inserted entity gets its rowid as its id.